The loader dialog stays open when an image fails to load. The success callback closes it, but the failure callback only returns false, so a failed load leaves the user stuck behind the spinner. The dialog should close on failure just as it does on success. The listener should also implement Glide's request listener under its readable names, matching the rest of the codebase.

Right now ImageLoadListener implements an interface called a.c.a.r.f_2, whose callbacks are named a and b. The a callback casts the resource to a Drawable, closes the LoaderDialog held in target, and returns false. The b callback, which receives the load error, only returns false and never closes the dialog. That contradicts the class's own comment, which says the dialog closes whatever the result and that both callbacks return false. So on a failed load the loader stays on screen indefinitely.

The other files are already moving to the readable Glide and Play ads types. ImageBuilder, for example, now extends RequestBuilder and takes a RequestListener, so this listener should implement RequestListener, with onResourceReady and onLoadFailed taking Target, DataSource and GlideException. I'm keeping the raw type because ImageBuilder's listener override expects a RequestListener, and the Drawable cast already matches how it is used. In onLoadFailed I call dismissDialog before returning false. Returning false still lets Glide apply its own error handling. A test should check that a failed load dismisses the dialog and returns false, and that the success path behaves as before.